The 本地上传 tab on the edit screen currently hands photo picking off to a separate picker. The tab should list the device's own pictures directly: tapping a photo's check box fills the slot. Tapping the tab again should open the list of albums (所有图片 first, then each folder), and choosing one should filter the photos and put the album name in the tab title. Tests need a way to stand up a fake device gallery to cover this.

Today the tests pick a local photo by clicking the fragment's pick button and then calling EasyPhotos.deliverResult with a Photo built by localPhoto. That only works while the screen delegates to that library. Once the fragment queries MediaStore itself and shows the results in its own photo and album lists, the tests need the device to actually contain pictures. That means images the content resolver returns when asked, and streams it can open for them.

So the shared test helpers get a function that takes name-to-album pairs and does four things. It grants READ_EXTERNAL_STORAGE so the fragment is allowed to query. It builds a MatrixCursor with the usual image columns, including bucket_display_name for the album and the _id values 1, 2, and so on. It registers a minimal ContentProvider under the Images.Media authority whose query returns that cursor regardless of arguments. For each row it reuses localPhoto to write a real file, and it registers an input stream supplier on the id-appended content URI so that decoding a thumbnail or a crop can read real bytes. I could mock the resolver instead, but a registered provider goes through the normal ContentResolver path, so the production query code is exercised unchanged. The provider ignores selection and sort, so any filtering by album has to happen in the app, not in the query. That probably matches how the adapter groups by bucket, though it still needs a look.

Tests should pin that pickLocal's single "Camera" photo fills a slot via rb_check. They should also check that three photos across two albums yield 所有图片, Camera, Screenshots in order, and that choosing Screenshots leaves only "b" and retitles the tab.